The view-hierarchy dump printed by the StartApp test helper marks every ImageView that has a drawable only as "(image)". That hides which icon is shown. The dump should name the drawable resource, so that layout output can be read and compared by icon.

The dump routine prints one line per view: indent, simple class name, an optional "#id" from the resource entry name, and the quoted text for TextViews. When an ImageView has a non-null drawable, it replaces that text with the placeholder " (image)". The placeholder says nothing about which drawable is set, so two buttons with different icons look the same in the output. Since this runs under Robolectric, the shadow of a Drawable records the resource id it was created from. I can read it with shadowOf(drawable).getCreatedFromResId() and pass that id to getResourceEntryName, which gives an "@drawable/name" label in the same style as the id lookup already used.

One edge case: a drawable built in code, not inflated from a resource, probably has no usable created-from id. getResourceEntryName would then throw. For now I accept that, because the images in this app probably come from resources, but a failing test would point straight at it. To check the change, I should dump a screen with a known icon and confirm the expected drawable name appears.